The report dialog takes its target id and target type in a different order from the rest of the reporting code. Because both are plain ints, a caller can easily swap them unnoticed and report the wrong item. The dialog should take the target type first, then the id, consistently.

Right now `ReportDialog` is constructed as (context, targetId, targetType), and `report(reason)` builds a `ReportParam` from targetId, targetType and reason in that order before handing it to `presenter.request`. Both values are ints, so the compiler cannot tell them apart. Any mismatch between the dialog's order and `ReportParam`'s order, or between a caller's assumption and the dialog, silently sends a report about the wrong thing. I want type-then-id everywhere, so I'll reorder both the constructor parameters and the `ReportParam` arguments. I still need to check that `ReportParam`'s own constructor declares type first, and align it if not.

Wrapping id and type in distinct types or a builder would make a swap impossible, but that is heavier than this class warrants. The real hazard is the call sites. Every `new ReportDialog(...)` across the project has to flip its two int arguments, and nothing will flag a missed one. I'll search for all usages. A test should create the dialog with clearly different type and id values, trigger `report`, and assert that the request parameter carries each value in the right field.